The skinned slider used for screen-off timeout and brightness misbehaves. Restoring a saved position ignores the level it is given and uses the current screen-off setting instead. The cursor jumps away from the finger because touches are measured from the view's edge rather than the track's start. Changing the screen-off level also has no effect until later. The cursor should follow the finger, restore to the requested level, and apply a new timeout immediately to whichever viewer is showing.

Right now restoreProgress(int level) switches on ReaderSettings.screenOffMode, not on its argument. A caller that passes a brightness level or any other value still gets the position for the screen-off mode. Levels 0..3 are meant to map to 0, 3333, 6666 and 10000, and other values should leave progress alone. So the switch has to use level. That also means restoring no longer depends on whether screenOffMode happens to be set first.

In the touch handler, ACTION_DOWN and ACTION_MOVE compute cursorOffset as currentX + moveX. currentX is in view coordinates, but the track starts barLeft px into the view. The cursor therefore lands barLeft to the right of the finger and reaches the clamp at cursorMaxX too early. Subtracting barLeft puts the offset in track coordinates, the same space that cursorMinX, cursorMaxX and trackWidth use. The existing clamping then still handles touches left of the track or past its end.

On release in screen-off mode, the code picks screenOffMode 0..3 and snaps the cursor, but nothing applies the timeout. The new value only takes effect whenever something else reads it. I want it applied at once. When ReaderController reports full screen, the viewer showing is probably the PDF activity from PdfContext, so I call its applyScreenTimeout. Otherwise I go through MyBookActivity.applyScreenTimeoutSetting with the MyBookActivity instance. Whether PdfContext always holds a live activity in full screen still needs a look. A test should check restoreProgress(2) giving 6666 whatever screenOffMode holds, an out-of-range level leaving progress unchanged, and a touch at barLeft mapping to the track's start.